The registration request sends the app identifier as a literal typed directly into the request body. Every other place that needs the app's name probably reads it from one shared setting, so this copy can drift and register devices under the wrong app. The request should use the shared app name. Redundant conversions and casts in nearby code should also be tidied up.

The registration task builds its JSON body by string concatenation. User-entered fields (mobile, email, name, access code) already go through JSONObject.quote. DeviceId, Version, OS and PluginId are placed inside literal quotes without escaping, and OS is the fixed text "ADRICARDXPRESS". I want OS to come from CommonUtils.APP_NAME so the value is defined in one place. I am not going to rebuild the body as a JSONObject. That would be a bigger change to a working request, and it could change the field order or formatting the server sees, for no gain here. The body is already a String, so calling toString() before writing it does nothing and can go. The same goes for the matching call in the photographer service.

APP_NAME is inserted unescaped between quotes, just like the old literal, so it must be a plain value with no quotes or backslashes. For this build it also needs to match what the server expects, which is probably "ADRICARDXPRESS". I still need to check that. The edits elsewhere only drop casts, conversions, a stray semicolon and an unused local that have no effect (Date casts on parse results, Integer.parseInt on constants, "" + prefixes), so behaviour should not change. A test should capture the request body, confirm it parses as JSON, check that OS equals APP_NAME, and check that a name containing a quote is still escaped.